The member-exclusive post date comes out wrong for users outside UTC. The pushedAt timestamp is a UTC instant ending in 'Z', but it is read as if it were local time, so the yyyy/MM/dd date can land on the wrong day. It should show the correct local calendar day.

Right now MemberExclusiveHandler parses pushedAt with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". The 'Z' is quoted, so it is only a literal. The formatter keeps its default time zone, so a UTC wall-clock time is treated as local. Only the day reaches the output, but near midnight a non-zero offset shifts that day. There is a second problem. SimpleDateFormat treats SSSSSS as a count of milliseconds, not a microsecond fraction, so six digits can push the parsed time forward by up to about 16 minutes. That can also move the day.

I'll shorten the pattern to whole seconds and set the input formatter to UTC. A plain parse(String) reads from the start of the text and ignores what trails, so the fraction and 'Z' drop out. That avoids the millisecond misread, and the code keeps working if the number of fraction digits changes. I can't use the X zone pattern after the bogus fraction, because the fraction still gets parsed first. The output formatter stays in the default zone, so the local day is what gets shown. A string with no fraction still parses. Text that doesn't match still goes to the existing catch branch. A test should use a timestamp just before or after UTC midnight with the default zone set to a non-UTC offset, and check the local day that comes out. It should also cover a six-digit fraction such as .999999.